The type carrying a background task's outcome (success flag plus data) is named CameraState2. It has nothing to do with camera state, so every callback that receives it reads misleadingly. Give it a name that says what it is, and use that name everywhere.

In DispatchingCallback.accept, both branches cast the incoming result to CameraState2. The first branch pulls a StreamSource out of data for the overlay. The other checks success before using data. Elsewhere BackgroundTask.execute returns this type and StateTransitionTask stores it as lastResult. The name CameraState2 says nothing of that role and sends readers to look for camera fields that are not there. It sits beside other unclear names such as BrowserFragment2 and BaseSession2, which are probably being renamed along with it.

I am making this a pure rename. Both casts here become the new type, and the fields success and data stay as they are, so behaviour does not change. Adding a wrapper or an alias would only leave two names for one thing. Every cast and import across the consumers has to move at the same time, including ClipView, MainActivity, the clip transfer callbacks, LutImportTask and ConnectorSwitchListener, or the build breaks. A few local variables are still called cameraState2, and I may tidy those later. The build compiling is the real test. Existing callback tests should still pass unchanged.